This activity's imports point at package names that do not exist in any dependency: od, app.collections, u and yd. Nothing of the Kotlin runtime lives there, so the file does not compile. The wanted outcome is imports that resolve against the real Kotlin standard library, so the app builds.

The file imports Lazy, NoWhenBranchMatchedException and Pair from od, CollectionsKt from app.collections, Intrinsics from u, and DefaultConstructorMarker and Reflection from yd. None of these names is in the Kotlin stdlib under those packages, so the imports cannot resolve. The class names themselves are the real runtime names. Only the packages are wrong, so the fix is to point each import at its real home: kotlin, kotlin.collections and kotlin.jvm.internal. I could add shim classes under od, u and yd, but that would keep fake packages alive. It also would not match what the sibling fragments and SplashActivity move to, which is kotlin.Lazy and kotlin.jvm.internal.Reflection.

I need to check the body for fully qualified uses such as od.Lazy and for short method calls like Intrinsics.n or Reflection.a. The other files had those, and here they would need the real names, checkNotNullExpressionValue and getOrCreateKotlinClass. The check that matters is a clean compile of this activity and its siblings.